The QR binding adapter calls its string parameter `imgUrl`, and its doc says the same. That is misleading, because the value is text to encode as a QR code, not an image URL. Rename it so the name matches what it holds, with behaviour left unchanged.

Right now `qrBitmap`, the adapter for `bind:qrString`, takes a `String imgUrl`. An empty value shows `R.drawable.bx_default`. Otherwise the value goes to `QRCodeEncoder.syncEncodeQRCode` at 160, and the resulting bitmap is set on the ImageView when it is non-null. Nothing loads a URL here. The name was probably copied from a neighbouring image adapter. Because the binding attribute already says `qrString`, I'll use that as the parameter name. That keeps the method, the attribute and the javadoc `@param` consistent.

This is a pure rename. The empty check, the encode size and the fallback branch stay exactly as they are. Data binding matches adapters by attribute name, not by parameter name, so no layouts need edits. I'm doing the same kind of naming cleanup in the other adapters and utils. A test only needs to confirm that rendering is unchanged: the default image for null or empty input, and an encoded bitmap for valid text.